During onboarding, if the first synchronization has already finished by the time the user presses the button to go to the application, the app goes to the map but does not record that the first sync is done. On the next launch the app probably treats the sync as unfinished. The flag should be saved whichever way the user reaches the map: straight from the onboarding button after a completed sync, or through the synchronization progress screen. A test should cover the already-synced path.

Right now both onboarding buttons in ScaffoldContent call saveOnBoardingDone and then branch on isSynchronizationCompleted(state). If sync is still running, they open the synchronization progress view, and that route goes on to the map. The existing test shows this route ends with "first_sync_done" set in "onboarding_prefs". If sync is already complete, the buttons go straight to navigation.toMap() and nothing writes the first-sync flag. That early-finish branch is the gap.

The smallest fix is to call mainViewModel.saveFirstSynchronizationDone(context) in the completed branch of both onClick handlers, just before toMap(). Both handlers use the same pattern, so both need it. Otherwise one button would still lose the flag. I could move the saving into navigation.toMap() or into the view model's sync-completion handling. But toMap is probably used elsewhere, and the existing progress path already saves the flag its own way. Keeping the call next to the branch that skips that path is clearer and affects nothing else.

The test has to reach the real completed state, not fake it. With the compose clock's autoAdvance turned off, I advance frames until DpApi.StaticFiles shows model/dat/locations.xml exists and stickers/dat/stickers/2026 holds 12 entries, with a 60-second deadline. The onboarding polls the store about once a second, so I then run 60 more frames with short sleeps so the state sees completion. After that I click the onboarding_to_application button. The test asserts the destination is nav_map and that first_sync_done is true. Separately, CodesViewModel's empty-code error now uses codes_insert_code instead of a registration string.